Every screen that uses the pull-to-refresh layout ends a pull by passing a bare 0 or 1 to finishPull or refreshFinish, with only the occasional comment saying that 1 means failure. A reader cannot tell from the call alone whether the refresh succeeded or failed, and a swapped value would go unnoticed. The calls should state success or failure by name, with no change in behaviour.

In this activity the success callback of the x.http() post ends the pull with 0. The error path decrements pageSize on a load-more and ends with 1. The try/catch blocks in the refresh and load-more handlers also end with 1 when initData throws. The only thing tying 1 to failure is the Chinese comment "1：刷新失败". I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, the named constants on the layout. The other fragments and activities use these too, so the meaning sits in one place and not in scattered literals.

The values must stay identical: SUCCEED has to equal 0 and FAIL 1, which I still need to confirm in the layout class. Some screens call refreshFinish and not finishPull. I'll keep each screen's method and swap only the argument. The existing behaviour stays exactly as it is, including a refresh that clears the list before parsing. A test should check that a successful response ends the pull with SUCCEED, and that an error or a thrown exception ends it with FAIL.